When a recipe search finishes loading, the list page gets its results but any earlier message overlay stays on screen. The toolbar title also gets overwritten even when another screen is on top. Results should clear the stale message, and the title should change only while the recipe list is visible.

At present, a loaded page of recipes does several things. It replaces the adapter contents, calls notifyDataSetChanged, scrolls the RecyclerView back to position 0, records domainSpPage.getCounts() in resultCount, and then, whenever the view is non-null, calls showTitle with getToolbarTitle(). Two problems follow from that. A message left over from an earlier state, probably an empty or error notice, is never cleared, so it keeps covering the fresh list. And because the callback is asynchronous, it can land after the user has moved to another fragment, and the recipe title then overwrites that fragment's toolbar.

My plan is to call fragment.hideMessage() right after the list is refreshed. I also want to guard the title update by checking that the fragment in main_content_fl, found via the view's fragment manager, is this view. I'm not suppressing title updates in general, because SearchPresenter.onBackStackChanged probably restores the title when the list comes back to the top. I still need to confirm that it reads the updated resultCount. Tests should cover two things: a stale message is hidden once results arrive, and when another fragment sits on top, its title stays unchanged while resultCount still updates.